The login screen's layout binding calls click-handler names that the login view model does not define. The toolbar navigation, logo, login, register, Facebook and Google buttons therefore cannot be wired up. Each view should reach the login action it is meant to trigger.

The login view model already has handlers: onSignUpClicked, onForgotPasswordClicked, onEmailLoginClicked, onLoginClicked, onFacebookLoginClicked and onGoogleLoginClicked. The fragment_login binding uses different names, one per view: onNavigationClick, onLogoClick, onLoginClick, onRegisterClick, onFacebookClick and onGoogleClick. I could rename the existing handlers or edit the layout. Renaming would probably break other callers and tests that use the current names. So I am adding thin one-line delegates that forward each binding name to an existing handler, and I am leaving the handlers untouched. A comment records which view each delegate belongs to. The forgot-password success, summary and email-verification view models get the same kind of aliases.

The pairings are not obvious from the names. For example, onRegisterClick goes to onLoginClicked and onLogoClick goes to onForgotPasswordClicked. I still need to check each target handler's actual event and analytics against what the comment says that view should do. A test should click each bound view, or call each delegate, and assert that it posts exactly the event its target handler posts.